The template launch delegate and the script tab pass bare integers as style flags: 14 for the preview browser and 2816 for the source viewers. Nobody can tell which browser features or widget styles these mean. The code should name the intended flags so that readers, and the test that checks the browser call, state the intent. Behaviour must not change.

Right now GloopTemplateLaunchDelegate calls createBrowser with the literal 14. GloopTemplateLaunchScriptTab hands 2816 to makeSourceViewer for both the script and the script-URLs viewers. In GloopTemplateLaunchDelegateTest, the stubbed browser support matches on eq(14), so the test repeats the same unexplained number. I want each literal written as the OR of named constants. For the browser that is IWorkbenchBrowserSupport.LOCATION_BAR | NAVIGATION_BAR | STATUS. For the viewers it is SWT.BORDER | H_SCROLL | V_SCROLL, which means importing SWT into the script tab.

I still need to confirm that these ORs give exactly 14 and 2816 against the real constant values, because this is meant to be a pure refactor. The alternative is a private constant or a comment. Inlining the OR keeps each call self-explanatory and matches common Eclipse usage. The test should build its matcher from the same named flags, so it checks that the browser is created with location bar, navigation bar and status. The rest of its setup, such as the Browser.setCookie stub, stays as it is.